The "learn more" link on the Connect+ speaker dashboard has no automated coverage. Nothing checks that tapping it opens the voice assistant tip dialog, that the dialog's button reads "Got it", or that tapping that button closes the dialog. A regression here would quietly leave users stuck or looking at a wrong label. A dashboard test covering the whole open-and-dismiss flow is wanted.

The dashboard tests already connect a simulated speaker through SpeakerHost, click views on the activity, and advance the main looper with idleFor before asserting on speaker state. The tip dialog needs the same treatment. I start ConnectPlusDashboardActivity against the "1f27:a2dp" host, click R.id.learn_more, and idle so the fragment transaction commits. I look the dialog up by its fragment tag, "showLearnMoreDialog". That tag is what the activity probably uses when it shows the tip, so I still need to confirm it in the activity code. I reach the button through requireDialog().findViewById(R.id.button1). That id is probably the app's own resource, since it comes from the app's R class, and I need to confirm the dialog layout defines it.

The test should check two things. The button text equals getString(R.string.got_it), so a wrong label fails. After clicking the button and idling again, the fragment manager no longer returns a fragment for that tag. Asserting null on the lookup is enough to show the dialog closed rather than stayed hidden. This needs imports for assertNull, TextView and androidx DialogFragment. No production code changes.